Paging in the search results list misbehaves. If a load-more request fails, the page counter is still advanced, so the next pull-up skips a page. If the user edits the keyword and then pulls up, the new term is fetched from a later page instead of the first. Pulling up with an empty keyword shows a toast but leaves the refresh spinner running. Paging should stay correct for each search.

Right now onPullUpToRefresh always increments currentPage before calling search(). The failure callback only completes the refresh, dismisses the progress dialog and shows a toast, so a failed page-2 request leaves currentPage at 2 and the next pull asks for page 3. search() also takes whatever keyword is in searchkeyWds, so if the user typed something new, pulling up continues at a stale page number for a different query. When the keyword is empty, search() returns early after the toast and never calls listView.onRefreshComplete(), so the pull-up indicator stays stuck.

I'll remember the keyword that search() last actually sent, set after the empty check and before saveSearchHistory. On pull-up I compare the trimmed field text against it: same term means advance the page, different means restart at page 1. In onFailureCallBack I decrement currentPage only when it is above 1, so it never drops below 1 and a failed first-page load doesn't go wrong. I keep the fix local instead of restructuring how paging is tracked. A test should check that a failed load-more retries the same page, that a changed keyword restarts at page 1, and that an empty keyword ends the refresh.